Several RecyclerView click handlers, and one scroll listener, compare adapter or layout positions against a bare -1 to detect "no position yet". The magic number makes the intent unclear and leans on comments to explain it. The checks should read as what they mean, using RecyclerView's own named sentinel, so the code is easier to follow and harder to get wrong.

In this dialog, the multi-choice and single-choice view holders guard their click listeners with `absoluteAdapterPosition != -1` before calling `getItem` or `notifyItemChanged`. The guard is right, because a holder can be clicked while a layout is pending and then has no adapter position. But -1 is a magic value, and the comment has to explain it. RecyclerView already exposes that value as `RecyclerView.NO_POSITION`, so I'll compare against the constant and update the comment to name it. Behaviour doesn't change, since the constant is that same value. I'm not going to restructure the handlers, for example by pulling the position into a local. That would be a separate cleanup.

The same pattern shows up elsewhere, so it should change consistently. That covers the delete, view and add listeners in `PaymentReferenceView`, the clear and edit handlers in `KioskAddressAdaptor`, and the scroll listener in `TransactionHistoryFragment`. The scroll listener checks `findFirstCompletelyVisibleItemPosition()` against -1, and that method also reports `NO_POSITION` when nothing qualifies. Because this is purely a readability change, there is no new behaviour for a test to pin down. Existing click-during-removal cases should keep being ignored rather than indexing out of bounds.